Java code in the theme sheet needs to read and write the theme adapter's selection state, its interactive flag and its click callback directly as plain fields. Today these exist only behind Kotlin accessors, so that direct field access does not work. The tap-to-download-and-select theme flow depends on it and should work end to end.

Right now `ThemeResourceAdapter` declares `selectedPosition`, `isInteractive`, `indexClickListener` and `lastPosition` as ordinary Kotlin properties. Java sees them only as private fields behind getters and setters. The theme download and selection path probably reaches into these as public fields, and in the same way into `thumb` and `icTheme` on `ThemeItemData`. So the simplest fix is to mark each of them `@JvmField`, not to rewrite the callers. The class is final and none of these properties has a custom accessor, so the annotation is allowed. Kotlin call sites stay the same.

Any Java code that still calls `getSelectedPosition()`, `setLastPosition()` or similar will stop compiling. I still need to check for such callers and move them to field access. A Robolectric test should bind a downloadable theme row and tap it. It should then check that the click listener runs, the mask goes to `GONE`, and `selectedPosition` becomes 1.